The shop's reward prompt (state 19) no longer builds. It still uses the old engine packages for its sprite, button, touch and click-listener types. It also reads and writes screen-state and "reward shared" fields on GameState by names that are no longer current. Its buttons refer to texture names that the other shop prompts have stopped using. The prompt should compile against the reorganized engine and the current game-state names, and draw its confirm/later buttons with the same textures as the sign-up prompt. Its behaviour must not change: both buttons return to the shop, and sharing is still saved.

Today RewardMenu imports ScreenConfig, Sprite, TextureButton, TouchEvent and OnClickListener from the engine's screen and ui packages. It builds its two buttons from confirmButtonNormal/Pressed and laterButtonNormal/Pressed. The share handler opens the market link, sets GameState.state to 8, adds zero coins, sets GameState.rewardShared and calls GameDatabase.saveProgress. The later handler only plays the click sound and sets state to 8. SignUpMenu, StageLabel and Hud are all moving to one set of engine types: config.ScreenConfig, sprite.Sprite, widget.Button, input.TouchEvent and widget.event.ClickListener. GameState's screen field is being unified as screenState. This class is left on names that go away, so it has to follow.

I'm doing a straight rename, not a wrapper or adapter around the old TextureButton/OnClickListener. Hud, SignUpMenu and StageLabel are being rewritten directly against Button and ClickListener, so a compatibility shim would keep two UI vocabularies alive for no gain. For the same reason the button textures become seeRegion4/seeRegion5 for share and seeRegion6/seeRegion7 for later. These are the same pairs SignUpMenu and Hud use for their left and right buttons, so the prompts look alike. The positions keep their existing ScreenConfig scale multipliers, so the layout should not shift.

The share flag is the delicate part. rewardShared becomes isCoinGet. That field is probably what GameDatabase.saveProgress persists and what the shop checks before showing this prompt again, and that still needs a look so the flag survives a restart as the comment promises. I keep the order inside the share handler intact. The market link opens first, so if it throws, the state change and the save are skipped and the prompt stays up, as the existing comment describes. The coins += 0 line and the static line1..line3 copied from GameState.shareLine1..3 stay as they are. Other files probably still reference GameState.state or rewardShared and need the same rename before the project builds.

A test should check three things. Pressing later moves screenState from 19 to 8 and touches nothing else. Pressing share, with a working market link, sets screenState to 8, leaves coins unchanged, sets isCoinGet to true and triggers a save. If opening the market link fails, the prompt stays at state 19 and the flag stays false. A quick visual check should confirm the new textures render on the buttons in both pressed and normal states.